The streaming config for the Comscore integration has no values for project, media player name and version, product, source, site or placement. Consumers setting up Comscore streaming need these. Implementers should get sensible values from the account data they already provide, while still being able to override them.

Today StreamingConfig extends ComscoreAccountConfig and adds its own properties such as platform, isEnabled, context and settings. Any player or product metadata has to be pulled from the account fields by each caller. The Luna BootstrapSettings is being remapped at the same time, so appName, publisherId, environment and pageName now come from fields like subSite and propertyName. That makes them reasonable sources for defaults. I'm adding the new values as interface properties with default getters rather than abstract ones, so existing implementers keep compiling and can override only what differs. The defaults are: projectId is null, mediaPlayerName comes from PlatformLabel.describePlatform(platform), and mediaPlayerVersion, productName, sourceId, siteId and placement come from appVersion, appName, publisherId, environment and pageName.

One edge case: siteId and placement are typed String? even though their sources are non-null. environment can be an empty string when subSite is missing, so consumers may need to treat empty as absent. Tests should check each default delegation, check that an override wins, and check the platform label mapping.